Recreating the group receiver selection screen, for example after a rotation, stacks a second group list on top of the first. Back also closes the screen even when a chat fragment has already dealt with the press. The screen should hold one list after recreation and respect fragment-handled back presses.

In SelGroupReceiverActivity, onCreate always builds a new SelGroupReceiverFragment and calls add on R.id.ll_parent. On recreation the fragment manager has already restored the old fragment into that container, so a second one lands there and the user sees two lists. Switching to replace drops whatever occupies the container before the new one goes in. Skipping creation when savedInstanceState is non-null would also work, but replace is the smallest change and keeps the arguments bundle fresh. In onBackPressed, every BaseChatFragment reporting canGoBack gets onBackPressed, and super.onBackPressed then runs unconditionally. I want a fragment whose onBackPressed returns false to count as having handled the press, and super to run only when none did. Every BaseChatFragment reporting canGoBack still gets the call, and a null fragment list still falls through to super.

The test builds the activity, recreates it, and checks that the fragment manager holds exactly one fragment and that the rows read "Study group A" then "Math club", with no duplicates.